The Discord bot's command prefix is hard-coded as "." in the link-channel message filter, so the `Linkers.Discord.Settings.Prefix` setting is not honoured there. If an admin sets a different prefix, commands like link, unlink and ping are treated as ordinary chat in the link channel and deleted. Separately, the startup cleanup of stale TeamSpeak link codes uses the service name 'ts', which probably does not match the 'ts3' name the codes are stored under. Stale codes therefore survive restarts.

In the Discord message filter in Core, for messages in the link channel, I return false for bot authors and for a first word equal to ".link", ".unlink" or ".ping". Everything else is deleted with complete(). Because the dot is literal, a configured prefix never reaches this filter. I'll read `Linkers.Discord.Settings.Prefix` from cfg once per message, next to where mArgs is split, and compare against prefix + "link", prefix + "unlink" and prefix + "ping". The hint texts in DiscordCommand and DiscordLinkCommand are switching to the configured prefix, so this filter has to agree with them. If the key is missing, getString probably returns null. Concatenation would then produce "nulllink" and every command would get deleted, so the config defaults still need a look to make sure the key exists. The comparison stays case-insensitive, as before.

For TeamSpeak, the async startup task deletes rows from core.LinkCodes where service = 'ts' before connecting. I'm changing that to 'ts3' on the assumption that the TeamSpeak linking code inserts rows under 'ts3'. That inserting code still needs checking, because a mismatch would make the cleanup do nothing. A test should check two things. First, with a non-default prefix, prefixed link, unlink and ping messages in the link channel are kept while other messages are deleted. Second, 'ts3' rows are cleared on startup while 'dc' rows are left alone.